The view-state providers, VehiclesPresenter$$ViewStateProvider among them, are written against types whose names are unclear: e.a.a.k, e.a.a.l.a and e.a.a.g_2. They should refer to the readable Moxy MVP types instead, so that maintainers can see which library contract each provider fulfils.

Today VehiclesPresenter$$ViewStateProvider extends k and overrides getViewState, declared to return a<? extends g_2>, by handing back a new PickupScreenView$$State on every call. The behaviour is fine. The issue is that k, a and g_2 are unclear names, so a reader cannot tell that this is the ViewStateProvider contract from com.arellomobile.mvp, with MvpViewState and MvpView as the type parameters. The same pattern appears in every provider across the booking, account, push, main and profile packages. Renaming one file alone would leave the codebase inconsistent. All providers move together, and whatever still refers to the e.a.a names probably needs a look too.

My approach is to import ViewStateProvider, MvpViewState and MvpView and change only the superclass and the return type, leaving the body as it is. That keeps the fresh-instance behaviour the class comment promises, with no caching. A test should check that getViewState still returns a PickupScreenView$$State and that two calls give distinct instances.